The global user restriction is only added to the WHERE clause when the data source's layout maps to a list type. Some result subclasses read tables whose layout has no list type but still need that restriction. Those subclasses need a way to have it applied.

In createWhereClauseQP the code builds the incremental clause, appends the filter and extra filter clauses, and then looks up listType from EntryLayoutFactory.getListType using the layout type. It appends createGlobRestrClause only when listType is not -1 and m_bIgnoreGlobalRestriction is false. So any layout without a list type silently skips the global restriction. That is right for most results, but not for the ones that must still honour it.

I'll add a protected hook, doHandleGlobalRestriction, that returns false in this base class, and widen the condition to listType != -1 or the hook. m_bIgnoreGlobalRestriction still wins either way. This keeps every existing subclass unchanged and lets an individual subclass opt in, which is better than changing the default. Edge case: createGlobRestrClause will then receive listType -1, so I still need to check how it and its UnionQueryException handling behave with that value. Tests should cover three things: the default subclass with no list type gets no restriction, an overriding subclass does, and the ignore flag still suppresses it.